Sending the feedback form does not actually submit feedback. The view model hands the form data to a profile "update address" call, with subscribed hard-coded to false and a fixed subscription date string. So feedback never reaches the backend, and the user's profile may be overwritten with stale values. The form should submit real feedback: the user's email, their phone, the message (formatted if a formatter is set) and the running app version. The screen should keep going to idle on completion and show success or error as it does today.

Today FeedbackFragmentVM takes a ProfileRepository and, inside withContext(CoroutineDispatchers.dispatcher), calls updateAddress with name, email, the message, subscribed = false and subscribedUpdatedAt = "2022.01.21.09.26". That is a profile mutation dressed up as feedback. Nothing carries the app version, and the constant date is clearly a placeholder. The UI extension imports also point at app.core.common.ui.ext, which the sibling view models are moving off. They now use app.ui.ext plus aliased lifecycle helpers, where require maps to requireValue and is called as a function.

I'll switch the dependency to ConsumerInteractor and call its feedback submission. That is the call the other screens are moving to, and it fits better than patching the repository method. The form's LiveData names are misleading: name holds the email and email holds the phone. I'll map them explicitly and leave a comment rather than renaming the fields, because renaming would ripple into the layout bindings. Both values get trimmed and orEmpty(), since the feedback call wants non-null strings. The message keeps its current rule: use the formatter output if it is non-empty, otherwise the trimmed raw message. edited is sent as true. appVersion comes from an injected AppBuildConfig.versionName rather than a literal. I'm also injecting a Validator as a public val, probably so the layout can validate the email and phone fields.

Edge cases: message.require() still throws if the message was never set, same as before, and unset optional fields now go out as empty strings instead of null. The callback order stays the same: idle on completion, then reset on success or failure, then emptyOnLast.

The DI module that builds this view model still needs a look. It must now supply Validator, ConsumerInteractor and AppBuildConfig, and any layout expecting the old constructor shape should be checked. A test with a fake ConsumerInteractor should capture the arguments and pin down a few things: email comes from name and phone from email, both trimmed; the formatter falls back to the raw message when it returns empty; edited is true; the version matches the config; and sendState goes idle afterwards.